When someone signs in with Facebook or another social account without a phone number, the app creates a guest account and asks them to bind an e-mail. Today every such guest is registered, signed in again and offered the e-mail binding with the same password, which is fixed in the app. Each guest account should have its own password, kept on the device. The same guest should still be able to sign in again later and bind an e-mail, even after skipping that step the first time.

Every place that handles a guest account passes the literal "111111" as the password. In LoginActivity that covers registering a new guest address (built from the openId and a timestamp), signing in again with the cached temp_user_e_mail, and the follow-up login once registration succeeds. It also covers the "origin_pwd" extra handed to BindEmailAty, which is sent both from LoginActivity and from AccountActivity. BindEmailAty probably uses that extra as the current password when it turns the guest into an e-mail account. Because the same value appears in several places, the fix has to be one shared lookup that every one of them calls.

I'll add a helper to AccountUtil that takes the guest e-mail and returns a password stored in preferences under a key derived from that address. If nothing is stored yet, it makes a random one with SecureRandom and BigInteger, saves it and returns it. Keying by e-mail, rather than keeping one per-install value, means each guest address keeps its own password. It also means registration, later logins and binding all agree, provided each caller passes the guest address it is working with. I need to confirm that every call site passes that address. I also need to check that AccountUtil.clearLoginData does not remove these keys, or a guest could never sign in again after logging out. Guests created earlier under the fixed value still need a look.

The test should drive a Facebook sign-in until BindEmailAty is requested, and assert that "origin_pwd" is not "111111". It should then cancel, clear the login data and sign in with Facebook again. The second bind request must carry the same guest e-mail and the same password, and binding a real address with that request must leave it as the saved user name.